The app's listing screens get their open home rows (day, month, weekday, relative "today"/"tomorrow" label and time range) from a mapper that sits in the property listing details module. The app should own this mapping itself, and the existing open home section and sheet should keep rendering the same way.

This file opens the open home sheet and imports OpenHomeSectionMapper from nz.co.fenrevel.propertylistingdetails.data. The open home section view holder in the same app package uses that mapper too. I want the app to do its own mapping of ListingOpenHome into OpenHomeUIData. So I'm adding an OpenHomeSectionMapper object under fenrevel.fragment.listings.sections.openhome and pointing both callers at it. The alternative is keeping a dependency on the listing-details data package only for this, and the goal is to drop that. Because the new object keeps the same name and the same map overloads, each caller only needs its import changed.

The mapping works in ZoneId.systemDefault(). It labels a start as R.string.today or R.string.tomorrow through timeReference against now, and any other start gets no label. It formats the start and end as "h:mm a" and keeps the original Dates. Edge cases are an open home that crosses midnight and a change in device zone or locale. I still need to check whether anything else imports the old mapper before it is removed. A test should fix the expected day, month, weekday, label and header text for a known start and end in a fixed default zone.